The castle-element lookup on DatiCastelloElementi is spelled getElemntoCastelloByID, with a letter missing. The name is easy to mistype and hard to search for. It should be renamed to the correct spelling, and every caller, tests included, should use the corrected name.

DatiCastelloElementi exposes getElemntoCastelloByID, which reads one row of TB_Dati_Castello_Elementi by id and returns null when the element does not exist. The misspelling is only cosmetic, but it spreads to every caller: PageCastello, both mission checks in CastelloReward, and the castle, management and wiring tests. In WiringTest it is used to check that an army operation changes id_soggetto_1 from 0 to 1 for element 2 while element 6 stays at 0. A similar typo, getFascieSkill on Funzionario, probably gets the same fix alongside this one.

I am renaming outright rather than keeping a deprecated alias. The method is internal to the app, so one consistent name is cleaner than two. The body and the null return stay as they are. Any caller I miss fails to compile, so the build catches it. The existing tests need no new assertions, only the new name. The project still needs a check for reflective or string-based references, which the compiler would not catch.